The car-info editing screen is hard to follow because its spinner-selection helpers and several locals and parameters have meaningless names. The helpers are called setDefaultSelectItem, setDefaultSelectItem2 and setDefaultSelectItem3. The licence check stores its day count in "l". A String called "id" actually holds a display name. Image-slot parameters are called "i". Please rename these so each name says what it holds or does, for example which field a selector matches on and whether it matches by id or by name. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the screen doesn't misread it.

The activity has three near-identical spinner selectors. setDefaultSelectItem takes an id and an ArrayAdapter<CarType> and is called after the car type list is rebuilt. setDefaultSelectItem2 takes an id and an ArrayAdapter<CarStandard> and is called for the emission standard. The comment at that call site says the id is matched against CarStandard.id, and that a match on 国五 or 国六 reveals the environmental photo frame. setDefaultSelectItem3 takes an ArrayAdapter<String> and is used for energy type and licence plate colour. The comment above it already says those values are stored as display names and matched by text, yet its parameter is called "id" and the loop local holding each adapter item is called "name". That naming is backwards, and it is exactly the kind of thing that gets someone to compare the wrong value later.

The cause is purely naming. The numeric suffixes force a reader to open each method to learn what it matches against. I'll give each helper a name that states the element type and the key it matches on: selectCarTypeById, selectStandardById and selectItemByName. I considered one generic helper that takes a key extractor, since the bodies clearly rhyme. But the id-based ones probably read fields of CarType and CarStandard, and collapsing them would change structure rather than just names. That is more than this cleanup asks for, so I'll keep three methods and only rename them.

Inside selectItemByName, the parameter becomes "name" and the per-item local becomes "item". The comparison stays name.equals(item), with the stored value still on the left. The early return on StringUtils.isEmpty(name) and the setSelection(i, false) then break remain as they are. So an empty stored value still leaves the spinner on its first item, and the selection is still made without animation.

In the driving licence expiry check, "l" becomes daysToExpiry. The comment above it explains the sign convention. DateUtil.between is called with the non-absolute flag, so an expired licence gives a negative count. The condition stays daysToExpiry > 90, so exactly 90 days remains editable and only values strictly greater than 90 disable tv_license_validity and fl_xsz. I must not touch that comparison while renaming.

requestCameraPermission(final int i) becomes imgNo. It is captured by the anonymous PermissionListener, so it stays final, and both assignments to imgNum update, in the granted-already branch and in permissionGranted. The ordering stays: selectPicture is called first, then imgNum is set, only on those paths, so a denial still leaves the previous slot unchanged. preImageConfirm(int i) is an override, so I can rename its parameter to "type" freely; parameter names aren't part of the signature. The interface it implements needs no change.

Every call site is private to this class: the energy type and plate colour spinners, getCarType's refresh, and the standards callback. Because the methods are private, nothing outside needs updating, though I'll grep the project to be sure no reflection or string references exist. There is no new logic to test. A reasonable regression check is that the edit screen still preselects the stored car type, standard, energy type and plate colour, and that a licence at 91 days is locked while one at 90 is not.